The blocked-users list has several problems. A row crashes while binding if the user's profile image path has fewer than three "/" segments, including an empty path. Tapping unblock can show the spinner on a different row than the one tapped. After an unblock request, any status other than 200 or 401 leaves the spinner spinning, and an unsuccessful HTTP response hides nothing and says nothing. The list should bind every row without crashing, show progress on the row the user tapped, and always clear the spinner with some feedback when the request does not succeed.

When binding a row, the adapter splits `getProfileImage()` on "/" and reads indexes 0, 1 and 2 directly. A path like "uploads/users/a.jpg" works. An empty string splits into a single empty element, so reading `photo[1]` throws and the list crashes. I'll make `photo2` and `photo3` fall back to an empty string when the array is too short. That keeps the three-part logic for normal paths and covers the short ones. A null image path would still throw on `split`, so whether the model can return null probably needs a separate look.

The spinner problem comes from `mProgressBar` and `mRelativeblock`. They are adapter-wide fields, and every holder's constructor overwrites them, so they point at whichever row was created last, not the one tapped. Holding the views per holder would be cleaner, but the response callback is shared at adapter level and reads these same fields. The smallest fix is to point the fields at `holder.itemView`'s views inside the unblock click handler, before the spinner is shown. One gap remains: if a new holder is created between the tap and the response, the constructor moves the fields again. I'll keep that in mind rather than claim this fully closes it.

In `onResponse`, only body status 200 and 401 hide the spinner. I'll turn the 401 branch into a plain else, so every non-200 status hides the spinner and toasts the server's message. There is also no branch for an unsuccessful HTTP response. I'll add one that hides the spinner and shows "something error occured". The block-list screen, profile settings, profile update, search and other-profile screens share this gap, so they get the same else branch. In the other-profile screen, the shared handler should receive `response.code()`, because `response.body()` is not usable on a failed response. The comments that describe the old spinner behaviour have to go or be rewritten.

Tests should pin down the following. A row with an empty image path binds without crashing. "uploads/users/a.jpg" still yields "a.jpg" as the third part. Tapping unblock on a row other than the last one created shows the spinner in that row. A body status such as 500 hides the spinner and toasts the message. A failed HTTP response hides the spinner and shows the generic toast.